The attach listener still calls helpers with unclear short names, such as a static call on Q.C_2 (which also loads an unused WeakHashMap from Q.N_2), O5.l.P for a child index range, and a cast to g5.c_2 whose b() gives the next index. Nobody can tell what these do without digging. They should be replaced with the standard Kotlin and AndroidX equivalents, with no change in behaviour, so the code can be read and maintained.

The listener has two roles, picked by kind. The default branch runs on the first attach of a SafeAreaLayout. It unregisters itself, loads an unused WeakHashMap from Q.N_2.a, and calls Q.C_2.c(v). Judging by the role, that call is probably ViewCompat.requestApplyInsets, so that the layout gets window insets once it is attached. I still need to confirm this before relying on it. Kind 0 bumps detachCount, clears the owner, then walks owner.root's children and passes each one to detachChild. It does this with O5.l.P(0, childCount), which matches RangesKt.until (end exclusive), and casts the iterator to g5.c_2 to call b(), which matches IntProgressionIterator.nextInt. I am making the same mapping in other files (MediaDeckPager, the spinner listener and others), so the replacements stay consistent across the project.

I am keeping the iterator loop and its cast as they are, and not rewriting it as a plain for loop. That keeps the change mechanical and the behaviour the same. The WeakHashMap local is dead, so it goes. The java.util.WeakHashMap import probably becomes unused; I should check that and drop it if so. A test should pin down two things. A SafeAreaLayout must ask for insets exactly once on its first attach, and must stop listening afterwards. Detaching the root must call detachChild for every index from 0 to childCount−1, including when the root has no children.